The login form model keeps the password and the account in fields named `first` and `second`, with getters `getFirst` and `getSecond`. Only the class comment says which is which. In the enable logic for the next button and in the login call, that mapping is easy to get backwards, and doing so would send the account as the password. The fields, getters and every place that reads them should say password and account directly. Behaviour must stay exactly the same: the button is enabled only when both values are non-empty.

Today `CheckItemModel` stores the password in `first` and the account in `second`. The setters are already named `setPassword` and `setAccount` and notify ids 1 and 18. The binding's `executeBindings` then reads `getFirst()` under mask 0x1d and works out whether that value is non-empty. If it is, it sets 0x40, and only then does it read `getSecond()`. Finally it combines the two results into `nextButtonEnabled`. `CheckItemViewModel.onNextClick` takes `getSecond()` as the account and `getFirst()` as the password, then encrypts the password for the login request.

Nothing here is broken. The problem is that the names carry no meaning, so the only guard against swapping password and account is a class comment. I want the model to say what it holds, with `password`/`account` fields and `getPassword`/`getAccount` getters. That makes the setters and getters line up, and the comment no longer has to explain the mapping.

I could leave the model alone and only rename the locals in the binding, such as `checkItemFirst`. That would still leave `onNextClick` reading `getSecond()` for the account, which is exactly where a mix-up would matter most. So I'll rename the model itself and update every reader together. In the binding that means the locals become `checkItemPassword`, `checkItemAccount`, `checkItemPasswordNotEmpty` and `checkItemAccountNotEmpty`. The comments that describe the read order and the "A1"/"B2" example need the new words too.

The logic has to stay byte-for-byte equivalent. I'm not touching any of the masks (0x1d, 0x40, 0x20, 0x12, 0x100), and the ids 1 and 18 stay as they are. The order matters here. The password is read first, and the account is read only when 0x40 was set because the password has at least one character. A null model or a null password still counts as empty. When the password is empty, `checkItemAccountNotEmpty` keeps its default of false, so the button stays disabled without ever reading the account. The watchers `passwordWatcher` and `accountWatcher` are already named sensibly and stay as they are. I still need to search the rest of the project for any other callers of `getFirst`/`getSecond` on this model, such as other bindings or layouts, because they would stop compiling.

A test should pin down the enable state for a few cases. A null model and an empty password must disable the button. Password "A1" with an empty account must disable it, and "A1" with "B2" must enable it. I'd also like a check that `onNextClick` builds its request with the account from `setAccount` and the encrypted password from `setPassword`, not the other way round, since that pairing is what this rename is meant to protect.